The calendar dialog's binding class, like the other binding classes in this package, is written against the data binding base class under short single-letter names: it extends android.databinding.k and calls or overrides a, b, c and e. These names do not match the library's public API, so the class cannot be read or maintained with confidence and probably does not build cleanly against the standard data binding library. I want the dialog binding to use the library's real class, type and method names and to satisfy the base class's full contract. The views, slot layout, tag check and dirty-flag behaviour must stay as they are.

Today the dialog binding extends android.databinding.k. Its constructor takes an android.databinding.d component and calls a(bindingComponent, view, 10, sIncludes, sViewsWithIds) to get the views array. It then calls a(view) on the root. Its invalidateAll sets mDirtyFlags to 1 under the lock and calls e(). It overrides c() to report whether the flags are non-zero, and b() to read and clear them. sIncludes is typed as k.b. None of these names say what they do. I have to map each one to its role from how it is used.

The roles are clear from context. The five-argument static a collects the views by slot, so it is mapBindings. The one-argument a tags the root, so it is setRootTag. e schedules a rebind, so it is requestRebind. c answers "are bindings pending", so it is hasPendingBindings. b does the work of a binding pass, so it is executeBindings. k is ViewDataBinding, k.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. I will also bring the Javadoc on mDirtyFlags into line, since it currently refers to c().

The sibling bindings are being converted the same way. Some of them also rename a markDirty method to invalidateAll. Here invalidateAll already has that name, so only its body changes. I could keep the short names and add thin wrappers, but that would leave two vocabularies in one class. Renaming in place is simpler.

Once the class extends the real ViewDataBinding, it must implement every abstract member. setVariable and onFieldChange are probably abstract there. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I still need to confirm the exact signatures in the library version the project uses.

Behaviour has to stay identical. The array size stays 10, because the constructor reads up to slot 9. The cast for each slot is unchanged. The bind tag check and its error message are untouched. mDirtyFlags still starts at -1 and is narrowed to 1 by invalidateAll in the constructor. executeBindings still only clears the flags. The two a overloads shared one name, so I need to make sure each call maps to the right new name: the array call goes to mapBindings and the root call goes to setRootTag. Callers elsewhere that used c(), b() or e() on these bindings, or called markDirty on the siblings, need a search and update.

A test should inflate or construct the dialog binding on a correctly tagged view and check several things. hasPendingBindings should be true right after construction. After a binding pass it should be false. setVariable should return false for an arbitrary id. bind should throw a RuntimeException when the view's tag is wrong or null.